Tapping through the word editor's menus and toolbar breaks in several places. Preparing the menu crashes when the screen's menu has no go-to-page item. The popup bar offers table design even when the cursor is not in a table. The formatting toolbar's table-design button does not open the table design dialog. Every visible menu and toolbar item should work without throwing and should visibly do something.

In the menu-preparation code, `menu.findItem(AppResources.AppViewIds.menu_go_to_page)` is dereferenced directly. This screen's menus do not hold that item, so `findItem` returns null and preparing the menu throws. The base `EditorActionHandler` is moving to a helper that skips missing ids. Here I only have one spot, so I'll null-check the item locally rather than route it through that private helper. In the popup-bar setup, `tableDesignItem` is always enabled. The dialog edits the table at the cursor, so I'll gate enabling on `wordView.isInTable()` and leave the item visible as it is now.

The toolbar dispatch has branches for specific ids and falls through to `handleCommand` for anything else. `toolbar_table_design` probably isn't handled there in a useful way. I'll add an explicit branch before the fallback that tracks the analytics event and calls `editor.openTableDesign()`. That is the same dialog the popup bar opens, so both entry points behave alike. I still need to confirm that `openTableDesign` copes with being called when the cursor is outside a table, since the toolbar button itself isn't gated. The new Robolectric menus test taps every visible options, context and toolbar item and compares the visible state before and after each tap. It should pin down that none throws and that each changes something the user can see, including the table-design button opening a dialog.